The shared helpers in CommonUtilsKt have inconsistent names. `loadServiceWithChecks` does not match the naming used elsewhere, and the string-concat and hash helpers are named in scattered ways. Callers such as the contact-number click handler should switch to one consistent naming scheme without any change in behavior.

In the contact-number click handler, the no-country-code branch prefixes the number with the prefix when needed. It then loads the IAiChat service through `CommonUtilsKt.loadServiceWithChecks`, casts it to ChatHelper and starts a chat. That helper is being renamed to `loadServiceChecked` as part of a wider cleanup. The same cleanup moves `mixHash` to `combineHash`, folds `appendInt`/`concat` into `concatInt`, `appendBoolean` into `concatBoolean`, and `concatMessage` into `concatTwo`. The old name is the only problem here. The arguments, the class and the two descriptive strings stay as they are. I am renaming instead of adding an alias so that the codebase ends up with one name per helper.

Every caller has to move at once, or the build breaks. The other listeners using ISubModule need updating, and I still need to search the project for any remaining `loadServiceWithChecks` references. That includes comments like the one in SettingsClickListener, which still names the old helper. A test should confirm that starting a chat from a number still loads IAiChat and passes the normalized number unchanged.